In the shading picker list, unchecking a checkbox leaves its highlighted frame colour in place and its entry stays in the adapter's selected set. Recycled rows can also fire stale check events while being rebound. Unchecking should clear the highlight and the selection so the list reflects what the user actually chose.

In ShadingAdapter's bind, the CheckBox gets its state from item.isSelect(), and the ll_check2 frame is coloured from that same flag. The change listener only handles the checked branch: it updates the selection and calls onChangeListener.OnColorCheckListener. There is no unchecked branch, so unchecking leaves the row highlighted and its position stays in isSelected. Also, the previous listener is still attached when setChecked runs during a rebind. A recycled view then reports a change that belongs to the item it showed before.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. In the listener I'll add an else branch that removes helper.getLayoutPosition() from isSelected and resets ll_check2 to color_242424. That is probably the unselected colour used elsewhere in bind, which I should confirm. I won't notify onChangeListener on uncheck, because its only callback means "colour chosen". Someone still needs to check whether isSelected is keyed by position so that remove works correctly. A test should confirm that unchecking restores the frame colour and empties the set, and that scrolling recycled rows never triggers the callback.